The binding classes do not agree on one click-callback contract. Some still implement `_internalCallbackOnClick`, and a few depend on other callback and listener types. Every binding should implement the shared `ItemClickCallback` contract from `app.binding.base`. That way the common `PositionClickListener` can send clicks to every binding in the same way.

Right now `CasinoMarketBinding` imports `ItemClickCallback` and `PositionClickListener` from `app.binding.base`. It overrides `_internalCallbackOnClick(View, int)`, which switches on the source id and probably dispatches to `CasinoFragment`. The shared interface names its method `onItemClick`, so this override no longer matches what `PositionClickListener` calls. That mismatch is why the method has to be renamed. The switch body and its parameters should stay exactly as they are, so click behaviour per source id does not change.

The same rename is needed in every sibling binding, including `CasinoItemBinding3`, `ButtonGroupBinding` and `CasinoBookBindingImpl3`. A few bindings still implement other types, such as `PositionClickCallback` or `ItemClickHandler` with `OnClickListener`. Those should move to `ItemClickCallback` and `PositionClickListener`. In each file I am also moving the `app.binding.base` imports to the top so the files are consistent. I still need to check the remaining bindings, and any other implementers of the interface, for leftover `_internalCallbackOnClick` overrides. A test should check that a click through a `PositionClickListener` still reaches the same case for each source id.